The weighed-item flow in BeveragesMenuFragment_Dine keeps its state in fields with opaque names. d0 is the weight entry field, A7 is the shared scale controller and b2 is the search results list. Anyone reading the variant-pick, price-update or scale-connection code has to trace these back to learn what they hold. The fields should be renamed to say what they are, with no change in behaviour.

In the variant-pick click listener for weighed items, the dialog is dismissed first. The code then loops over storeList and calls setstock_transfer with the text of d0 on every pass, using "add_cart". d0 is the EditText that ItemClickListener binds to R.id.displayweight. Comments here and in the TextWatchers also name d0 as the weight field, so they need to be updated in step. I am renaming d0 to weightInput. In the same change, A7 becomes weighingScale and b2 becomes searchResults. A local alias or a comment would not help, because the field is read from many inner classes: $42$5, $42$6, $91$5, $92$5 and the item click listener. Only a rename at the declaration, followed through every reference, removes the confusion.

This is a pure rename, so every access has to move together. That includes the static weighingScale uses and the remaining hunks in files not covered here, which I still need to grep for. Reading the field afresh on each loop pass must stay as it is. A compile plus a quick check is enough: adding a weighed item should still send the entered weight to each store.